CacheManager's connectivity tracker is a NetworkReceiver, yet it is stored in a field called `cache` and exposed through `getCache()`. Code such as `manager.cache.isConnected()` reads as if the cache itself had a connection, which misleads readers. The field and accessor names should say plainly that they refer to the network receiver.

CacheManager keeps a NetworkReceiver, created from the application context, that detects connectivity changes. The field holding it is named `cache`, the getter is `getCache()`, and the getter's Javadoc says "Gets the cache." In CacheFetchTask, a call like `this.manager.cache.isConnected()` decides whether to fetch now or to register a CacheCallback for later. The name suggests storage, not connectivity. I want to rename the field to `networkReceiver` and the getter to `getNetworkReceiver()`, and fix the Javadoc to match. The other option is to leave the names and only fix the comments, but that does nothing for the call sites, where the confusion actually shows up.

Since the field is package-private and the getter is public, every user has to change with it. CacheFetchTask, CacheCallback, ValueFetchTask, FetchRetryAction and SessionManager all use it, along with the constructor and the close path that calls `unregister()`. Other users may exist and need a search. Behavior should not change. A compile and the existing tests should cover it, with one check that the offline path still registers and later removes its listener.